The log type keyboard dialog still binds to its layout through `LogTypeKeyboardBinding` and a container view from the old unnamed package. It should use the feature-common module's generated binding instead, so it stays consistent with the rest of the migrated UI and keeps compiling.

Today `LogTypeKeyboard` is a `DialogFragment`. It keeps a `lateinit var viewBinding` typed as `LogTypeKeyboardBinding` and fills it in `onCreateView` by calling that class's `inflate` with the inflater, the container and an attach flag. It also imports `LogTypeKeyboardContainerView`, but nothing in the lines I can see uses it. The layout binding now comes from `com.telvolin.obnotra2.feature.common.databinding` under the name `WidgetKeyboardLogTypeBinding`, so the fix is to import that class, retype the field, and call its `inflate`. I will drop both old imports.

I am not adding an adapter or a type alias, because the generated binding already exposes the same `inflate(inflater, container, attach)` signature. The attach argument stays as the existing `StringDecoder` expression. Anything that reads `viewBinding`'s child views still needs a look, since the new layout's view IDs may differ. A test should check that the dialog inflates and that `onCreateView` returns the binding's root.